Transaction no longer compiles after NO_VALUE moved into the shared util package, and its hand-written companion serializer() probably clashes with the one the serialization plugin generates. Transaction should build again while callers keep writing Transaction.serializer() for the sealed interface and still get the custom TransactionSerializer from the class annotation, so encoding and decoding keep working as they do now.

Transaction imports NO_VALUE from the barlink util package, and the UNKNOWN entry uses Int.NO_VALUE. The other barlink files are switching that import to com.bradanix.core_kmm.shared.util.NO_VALUE, so this file follows. The constant's value should stay the same, but that still needs a check. The companion object declares its own serializer() returning TransactionSerializer, with a KSerializer import just for it. Because the interface carries an @Serializable(with = TransactionSerializer) annotation, the plugin probably already generates serializer() on the companion. The hand-written one then probably conflicts with it.

I could rename the function, but that would break every caller of Transaction.serializer(). Instead I keep the companion empty, so the plugin-generated serializer() is the only one. It should return the annotation's TransactionSerializer, which keeps the call site identical. I also drop the unused KSerializer import and reword the comment to say where serializer() comes from. A test should pin down that Transaction.serializer() is TransactionSerializer, and that a Transaction round-trips through it unchanged. That includes a case whose type decodes to UNKNOWN.